The device registration flow in DeviceAuthorizationManager is very hard to read and maintain. Its Rx calls go through cryptic short package and method names such as s1.c.p.j(...).i(...).m(...).f() and hand-built operator classes, so nobody can easily tell what it does. I want these rewritten as ordinary RxJava 2 calls that say what they mean, with behaviour unchanged. That covers syncing data for the default service, waiting for the service to load, and posting the pair event. The same cleanup is under way in other files, and this one should match.

Right now the registration method does three Rx things through names whose meaning is unclear. For a default service with a registered user, it maps each entry of authSession.data through SyncMapper and blocks until that finishes. It then wraps AppUtils.getServiceSingle(service) in a completable, swallows any error, and hands it to CountDownRunnable, which releases the latch the method waits on for up to 60 seconds. Finally it fires AppUtils.getServiceMaybe(service) with what look like default no-op handlers, and pushes a ServicePairEvent onto the RxBus subject before clearing selectedService.

I am translating each call into its named equivalent rather than reshaping the logic. The sync becomes Observable.fromIterable with flatMapCompletable. I keep the scheduler call as observeOn(Schedulers.io()) followed by blockingAwait. Swapping in subscribeOn might look tidier, but it would move the mapping work to another thread, and I want to preserve the current threading. This also matches the pattern in DeleteConfirmListener, where the two scheduler calls map to subscribeOn and observeOn respectively. The latch wait becomes CompletableFromSingle with onErrorComplete. This matters for an edge case: if the service load fails, the latch must still be released instead of stalling for the full timeout. The maybe becomes a plain subscribe(), and bus.c becomes onNext. I also need an import for Schedulers, and other files that use the same calls are being converted alongside.

Tests should pin down three things. The sync runs, and completes before saveId, only when to.defaultService and isRegisteredUser() are both true. An erroring service single still counts the latch down. The ServicePairEvent carries the selectedService value from before it is nulled.